The date picker helper calls string, collection and null-check utilities through short, unclear package and method names (D9.StringsKt.n0, h9.CollectionsKt.x, v9.Intrinsics.d). Nobody can tell what these do without digging, and the code does not clearly depend on the standard Kotlin runtime. I want it to call the standard Kotlin library by its real names, with date parsing and dialog behaviour unchanged.

Today, when `date` is non-null and non-empty, `DatePickerUtil` splits it on "-" with `StringsKt.n0(new String[]{"-"}, date)`, copies the parts into an array, and wraps them in a list with `CollectionsKt.x`. It then reads `split.get(2)` as the day, with a comment expecting yyyy-MM-dd and zero-based Calendar months. Before building the `DatePickerDialog`, it null-checks `context` with `Intrinsics.d`. The behaviour is fine. The problem is that these names are unclear and come from package aliases instead of `kotlin.text`, `kotlin.collections` and `kotlin.jvm.internal`. Other classes are moving the same way, for example to `checkNotNullExpressionValue`, `areEqual`, `toSet` and rxjava's `Consumer`, so this file should match.

I will switch the imports to the real Kotlin packages and use `StringsKt.split`, `CollectionsKt.listOf` and `Intrinsics.checkNotNull`. The argument order needs care: the old call put the delimiter array first, but `split` takes the char sequence first, then the delimiters, then `ignoreCase` false and `limit` 0. I am assuming limit 0 means no limit, which keeps every part. A test should pin down that "2000-03-15" opens on year 2000, month index 2 and day 15. It should also check that a null or empty date falls back to the current calendar, and that a null context still fails the null check.